Changing the lock type from Settings goes wrong when I pick the theme that is already applied. The theme screen shows its "already applied" message, but the flow then carries on with a temporary theme name left over from some earlier visit, not the theme I tapped. Confirming the change with a fingerprint instead of typing the PIN should also lead to the new-lock screen. After choosing the current theme and a new lock type, confirming by fingerprint and drawing the new pattern twice, the lock type should be the new one and the theme should stay the one I picked.

In `ThemeActivity`, tapping a theme compares the current name with `Filename`. If they match, it shows the `applay_alredy_theme` toast and skips `SetTempThemName`. In every case it then reads the name back with `getTempThemeName` and looks for it in `themModels`. So when the tapped theme is already the current one, the code reads back whatever temporary value was stored earlier. That can be a different theme, or nothing useful. The fix is to always store the tapped `Filename` as the temporary name and keep the toast as a message only. Then the read-back always means "the tapped theme". I don't want a separate branch for the already-applied case, because later steps rely on the temporary name either way.

In `UnlockPasswordChangeActivity`, a matching PIN goes through an inline block. A non-empty `TempLockType` takes priority over `LockType`, and the block opens `SetPasswordActivity` or `SetPatternActivity` for result with the "SecurityQuestion" and "TempLockType" extras. If neither string matches, nothing opens. I want this decision in one place, `OpenNewLockScreen()`, so the PIN match and the fingerprint success both reach the same next screen. I still need to check what the fingerprint callback does today and point it at that same method, so the two ways of confirming cannot drift apart.

The fingerprint path has its own conditions. The setting `SETTING_ENABLE_FINGER_PRINT` must be on, `USE_FINGERPRINT` must be granted, the keyguard must be secure, and hardware with enrolled fingerprints must be present. It also needs a key store, which the test can get from the helper in `UnlockScreensTest`.

The test in `SettingsTest` should set all of those conditions through Robolectric shadows. It then walks the full flow: Settings, `llChangeLockType`, apply theme0 (the already-applied one), then tap row 1 in `rvPasswordType`. From there it opens the check screen, calls `authenticationSucceeds()`, draws the same pattern twice, and delivers the results back up the chain. It should assert two things. The stored lock type equals `password_type_pattern_lock`, and the theme name is still "theme0". That checks the stale-temp-name fix and the fingerprint route together.